Coroutines for the payment-method update, and for the other cart and discount actions, get their scope from a project helper that is exposed under several method names (getViewModelScope, scope, of). Each action should use the standard AndroidX lifecycle viewModelScope so there is one consistent, well-known source of the ViewModel's scope.

Right now PaymentMethodHandler posts a Loading state to mutablePaymentMethods. It then launches SelectPaymentMethodViewModel$updatePaymentMethod$2 through CoroutineLauncher.launch, with the scope coming from ViewModelScopes.getViewModelScope. Other listeners reach the same kind of helper under other names. SeniorPwdDiscountClickListener and PlasticFreeCheckListener call ViewModelScopes.scope. CartStateCollector calls ViewModelScopes.of, which returns a ViewModelCoroutineScope. Three names for one idea make the code harder to follow. I'll point every call site at androidx.lifecycle.ViewModelKt.getViewModelScope, which is the scope a ViewModel is expected to own, rather than picking one of the existing names to standardize on.

In this file only the import and the scope argument change. The Loading post before the launch and the ViewModelExceptionHandler2 argument stay as they are. In CartStateCollector the local variable's type also becomes kotlinx.coroutines.CoroutineScope. After the swap, I still need to check whether anything still uses ViewModelScopes or ViewModelCoroutineScope. A test should pin down the order of effects: selecting a payment option still sets Loading first and then launches the update in a scope that is cancelled when the ViewModel is cleared.